The settings screen's message handler reaches into SCVSettingActivity through static helpers (handleDataMessage, handleAckMessage, applyFlagsMessage) that take the activity as an argument. We want the handler to call clearly named instance methods on the activity instead, so the data flow is readable and maintainable.

Right now SettingMessageHandler dispatches on message.what. For what 1 and 2 it pulls a Packet from message.obj and, when extra is non-null, passes it to a static SCVSettingActivity method along with the activity. For what 5 it hands the String in message.obj to another static helper. The names handleDataMessage, handleAckMessage and applyFlagsMessage say little about what the data is. The routing looks like fast-changing readings on 1, slower readings on 2, and view visibility flags on 5. So I'll call activity.updateFastData, activity.updateSlowData and activity.applyVisibilityFlags directly. That drops the pass-the-activity static indirection and stays consistent with renames elsewhere, like the album handler's receiveReward.

The null checks on extra and the early returns should stay exactly as they are. The activity needs these instance methods, and the old static helpers either go away or get rewritten. Their callers elsewhere still need a look. A test should check that what 1, 2 and 5 reach the right method, and that a null extra is ignored.